In the caret/selection update code, the block that syncs the font-size combo box keeps the size value it is about to display in a local variable named as if it held a font name. That misleads anyone reading or editing the size-selector logic, especially since a font-name selector sits nearby. The variable should be named for what it actually holds, and the editor's behaviour should stay exactly as it is.

When jcmbFontSizeSelector is visible, this block defaults a local to "18". With a collapsed selection (start==end) it walks the attribute names from jtpMain.getCharacterAttributes() looking for "font-size" and maps the value through fontsizeMap. Otherwise it asks fontUtilSize.selectValue(start, end) and maps the result unless it is null or "-". It then detaches the action listener, sets the combo's selected item, and reattaches the listener. The local holding all of this is called activeFontName, which reads like a leftover from the font-family block. A reader could easily think the wrong value is being shown or copy the wrong variable by mistake.

The fix is just a rename to activeFontSize, applied to every use in the block: the declaration, both assignments in the attribute loop, the assignment in the range branch, and the setSelectedItem call. I am not changing any logic. The null that fontsizeMap can return for an unmapped value still goes into the combo as it does now, and the default stays "18". This is a local variable, so nothing outside the block refers to it. I should still check whether a name like activeFontSize already exists in that enclosing scope, so the rename does not shadow or clash with it.

No test needs to change. Existing behaviour is worth confirming by hand: a caret in size-marked text shows the mapped size, unmarked text shows "18", and moving the caret does not fire a "fontsizes" restyle.